The BLE connection class has explicit casts wherever it reads from its typed collections: the buffered handshake fragments, the pending write queue, the command queue and the parsed packet list. The IDE and lint flag each one as a redundant cast, and they make the code harder to read. The casts should go, in this class and in the similar spots elsewhere in the Bluetooth code. Behaviour must not change: fragments are dispatched or re-parsed the same way, and writes and commands are dequeued in the same order.

In LeConnection, the code that flushes buffered fragments casts each element of pendingFragments to byte[] before it calls dispatchReceived or parseFrames. The write path casts pendingWrites.peek() to SendChunk in two places: after a write completes and when a new chunk is queued. pollNextCommand casts commandQueue.poll() to PacketRequest, and the handshake completion callback casts packets.get(0) to Packet. These collections probably already declare their element types, so the compiler infers the same types and the casts add nothing but noise and warnings.

My fix is simply to drop those casts and keep every surrounding statement as it is. I leave the cast of packet to FunDoPkt255 alone, because it narrows after an instanceof check and is still needed. I also don't want to loosen or change the field declarations. The casts only compile away if the declarations keep their type parameters, so I'll confirm that pendingFragments, pendingWrites, commandQueue and the packets parameter really are declared with byte[], SendChunk, PacketRequest and Packet. If any of them is a raw type, removing its cast would break the build. The same kind of cleanup applies in the other Bluetooth files: a doubled byte cast in the bond payload, an int cast on an int literal in the dial header check, and an int cast on colorMode. Each of those needs the same check that the expression already has the target type.

Nothing changes at runtime. Generic element access still has a checkcast at the bytecode level, so null handling also stays the same: peek and poll still return null on an empty queue, and the existing null checks cover that. No new test is needed. The project should compile cleanly without these warnings, and the existing handshake, write-queue and command-queue tests should pass unchanged.